Presenters hand their Rx subscriptions to the presenter's composite disposables through a dialog helper class. That helper has nothing to do with dialogs, and it exposes the same operation under several names: addTo, addDisposable and addToDisposables. I want presenters to register subscriptions through one standard extension that everyone recognises, so the dialog helper no longer carries unrelated lifecycle plumbing.

In UserFormPresenter, each validation or update subscription is built and then passed with `disposables` to DialogHelper.addTo. This covers the middle name, the date, the user update, the surname and the name. Most of these are also stored in a field such as middleNameDisposable, surnameDisposable, nameDisposable or dateDisposable. The helper's only job here is to add the disposable to the composite so the subscription is cancelled with the presenter. Other presenters call the same thing as addDisposable or addToDisposables, which is confusing. RxKotlin already ships this as the `addTo` extension, and from Java it is called as DisposableKt.addTo(d, disposables), with the same argument order. I'll swap each call for that and point the import at io.reactivex.rxjava3.kotlin.DisposableKt instead of app.common.DialogHelper.

Behaviour should stay the same. Each subscription still lands in `disposables`, and the field assignments after the call stay as they are. One thing to check first: the RxKotlin artifact needs to be on the module's classpath. The same swap has to happen in EditPassPresenter, LogoutPresenter, ShowClinicPresenterImpl, EmailPresenterImpl, NewPasswordBasePresenter, FeedbackPresenter, CalmeTraPresenterImpl and BaseSelectClinicPresenter. BaseSelectClinicPresenter keeps its DialogHelper import, probably because it still uses the helper for something else, so I won't delete the class yet. A test should confirm that after the presenter is disposed, an in-flight name or date validation no longer updates the state.